When an add-to-cart from a product card goes through the SKU selection dialog, the caller has no way to tell afterward whether a SKU was actually put in the cart or the dialog was just closed. It needs to know that, so the card's add-to-cart flow can react only to real adds.

Right now ProductSKUDialogFragment reports a successful add only through callbacks. It shows the success toast, calls `listener`, calls `analysisListener` with `Finished.DebounceTimeout` and the qty, and then dismisses itself. Code that only holds the fragment, such as the add-to-cart lambda that opens it, cannot ask it afterward whether an add happened. A dismissal without an add looks the same as one after a successful add. I'll add a public `addedToCart` flag that starts false. I set it true right after the success toast and before `listener` runs, so a listener or dismiss handler that reads it sees true.

I prefer a plain readable property to another callback. The caller reads it when the dialog goes away, and the existing `listener` and `analysisListener` stay as they are. The flag never resets, but each add builds a fresh dialog, so that is probably fine. Where the lambda reads the flag still needs a look. A test should check that the flag stays false when the dialog is dismissed with nothing added and turns true after a successful add.